Null-parameter checks across the app go through an in-house `Intrinsics` helper that takes the name first and the value second. Some other files use an unclear `m4.k_2.f` call. These checks should use the standard Kotlin runtime helper with its usual value-then-name order, so every call site reads the same way.

Right now SynchronizedLazy imports `app.collections.Intrinsics` and calls `checkNotNullParameter("initializer", nullaryFunction)`, with the label first and the object second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the name second. So switching the import alone is not enough. Every call has to swap its arguments too, or it would not compile, because the second parameter must be a String name and the function is not one. The assignments to `initializer` and `cachedValue` stay as they are.

The same change is needed everywhere the in-house helper or `m4.k_2.f` is used. That covers the activation listeners, ClickDispatcher (including its `checkNotNullExpressionValue` call), and the playback and detail lambdas. I still need to check whether anything else uses `app.collections.Intrinsics` before that class can go. A test should confirm that passing null to the SynchronizedLazy constructor throws and names "initializer" as the parameter.